The observer that restarts the phrase fragment's pending job relies on opaque helper calls whose purpose can't be read from the code. It types the job with an unclear class, cancels it through a helper that takes padding arguments and a flag value, and starts the replacement the same way. Anyone maintaining this has to guess what happens. The code should use the ordinary coroutine API, so that cancel-then-relaunch reads plainly, with behavior unchanged.

On each emission the observer removes the ad view. It then takes phraseFragment.pendingJob, typed as oo0o0oo, and if it is non-null passes it to a static helper with (job, null, 1, null). After that it stores a new job in pendingJob, produced by another helper called with the lifecycle scope, two nulls, a PendingJobBlock and the value 3. The trailing integer and null look like the mask and marker of a defaults bridge. So I read these as cancel with a default cause and launch with the default context and start mode. That fits the comment about cancelling the previous job. In the sibling files the same launch helper is being replaced by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which supports this reading.

I'll type the field usage as kotlinx.coroutines.Job and call job.cancel(null) directly. For the relaunch I'll call BuildersKt.launch with explicit default arguments. I won't route through the $default bridge, because spelling out the context and start mode is clearer and matches the other files. The declaration of pendingJob in the fragment probably needs its type changed to Job too, and PendingJobBlock has to satisfy launch's Function2 signature, so both still need a look. The null check stays, since the first emission has no job. A test should check that a second emission cancels the first job and stores a fresh, active one.